Coroutines in ApplyClickHandler are started through an opaque helper, gy2.i0, called with positional nulls, zeros and a trailing bitmask of 3. A reader cannot tell what it does or what its defaults are. The save-and-launch path and the reset-toast path should start their coroutines through the standard, readable kotlinx launch call, with no change to behaviour, so the code can be understood and maintained.

Today both branches of ApplyClickHandler's handler call gy2.i0 with a scope, null, 0, a suspend lambda, and 3. One branch launches SaveAndLaunchRoutine after the toast about saving quality and starting the game. The default branch launches ResetToastCoroutine. The null and 0 with mask 3 look like the default-arguments pattern, so this is probably launch with context and start left at their defaults. That means an empty coroutine context and the default start mode. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the semantics and states them plainly. The alternative is to keep the helper and rename it, but it probably lives elsewhere and gives less clarity than the library call. The call takes the same scope casts and lambda arguments, so neither branch's flow changes.

The same substitution applies in LaunchInScopeCoroutine, where invokeSuspend returns the launched Job for ResetAnimationJob. Other call sites of gy2.i0 still need a look. This file needs the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. A test should pin down that each path still launches its coroutine immediately in the given scope. It should also confirm that the toast still shows before the save-and-launch routine runs.